The callers of the report's part collections still cast every lookup result: `(Section)` around `getSubsections().getPart(...)` and `getSections().getPart(...)`, and `(Picture)` around `getPictures().getPart(...)`. The collections now hand back properly typed elements, so these casts are noise, and they make it harder to see where a real type conversion happens. Clean up the main report screen, the expandable report adapter and the report details fragment so they rely on the typed return values. Behaviour must stay exactly the same.

In MainReportActivity the long-click handler builds the dialog title by casting `section.getSubsections().getPart(section_idx)` to `Section` before calling `getTitle()`. The help action does the same to `getReport().getSections().getPart(parentIndex)`. I'm working on the premise that the subsection and section collections are generic over `Section` and the picture collection over `Picture`, so `getPart` already returns the element type. That makes these casts redundant. I should confirm the collection signatures compile that way before I drop them. The `(CharSequence[])` cast on `options_str` in the report-type chooser is also unneeded, since `options_str` is already declared as an array type that `setItems` accepts. The cast on `commands.values().toArray(...)` has to stay, because the map is raw and `toArray` is declared to return `Object[]`.

While I'm in the long-click handler I'll rename the local `m` to `commands`. It names the resource map read from `ArrayIds.sections_commands` and passed to `SectionMenuListener`. The dialog labels still come from the map's values in iteration order, and the listener still gets the same map, so the selected index resolves the same way.

The same cleanup applies elsewhere. In ReportExpandableAdapter there are four `getPart` call sites that use the `isShowOverview()` offset of `childPosition-1` versus `childPosition`. In ReportDetailsFragment there are two `pictures.getPart(0)` uses. The `(Section) getItem(...)` casts in the adapter stay, because `getItem` returns Object. No runtime logic changes, so a test only needs to pin down that the chosen section title, the help UUIDs and the picture thumbnail are still obtained from the same indices.